When MainActivity loads the stage list from stages.json in onCreate, the Scanner that reads the asset is never closed. That leaves the asset input stream open for the life of the activity. The file should be read and its stream released properly, and the stage list should load exactly as it does now.

Right now onCreate opens stages.json through getAssets().open and wraps it in a Scanner with the "\A" delimiter. It reads the whole content in one call to next() and parses it into stagesJSONArray, then collects each entry's "stage_name" into stageNames. The Scanner is never closed, so the underlying asset stream stays open. Lint and strict mode flag this kind of leak.

There is already a try block around the read, so the simplest fix is to declare the Scanner as a try-with-resources resource. It then closes on normal completion and when JSON parsing throws. I can set the delimiter at the point of use instead of chaining it in the declaration. That keeps the resource as the plain Scanner and still reads the whole file. The existing catch handling probably stays as it is, and Scanner.close() throws no checked exception, so nothing else needs to change. A test should check that the stage names load unchanged from a well-formed file.